When the app starts offline and the user chooses to continue, the main menu opens without the application's start point being set, even if a previous sync already stored the data. Features that depend on the start point, such as the services map, then lack their origin. An offline start should use the start point from the stored data whenever one exists. If the app has never synced, it should still open without crashing.

Right now the start point is only looked up inside dbInit's run, after aggiornaCalendario. It queries V_POI for the POI whose F_QRCODE is '0'. If none matches, it falls back to the lowest F_ID. It then calls FieraMilanoActivity.gc.setIniziale and closes the cursor before setting the result and calling finish(). The offline path in FieraMilanoActivity skips dbInit completely, so gc never gets an iniziale. I'll move the lookup into a static method on dbInit that both paths can call. It only touches dbModule.accessibile and gc, so it doesn't need the activity instance. run keeps calling it and then does its own setResult and finish.

Empty data is the edge case. If V_POI has no rows, getString on the unpositioned cursor throws. In the offline path I'll wrap the call in a try/catch that logs and carries on to startApp with IS_CONNECTED false. That way a never-synced install still reaches the menu. In that case the cursor may not get closed, which is worth a second look. A test should sync first, then start offline, accept the dialog, set the visual-impairment preference, and open the services map. The detail screen should then show "Punto informazioni Porta Est".